The preview page's scroll listener reaches into PreviewActivity through static helpers with unreadable names like IlIIlIlIllIlI and IlIlllIIIlI. It is nearly impossible to tell which one returns the snap helper, the layout manager, the current index or the photo list. Replace these with clearly named activity accessors so the page-change logic can be read, reviewed and maintained, without changing behaviour.

Right now onScrollStateChanged asks the snap helper for the snapped view, using the layout manager. If nothing is snapped, for example when the list is empty, it returns early. Otherwise it takes the view's position. If that position equals the stored current index, it stops, so the rest only runs on a real page change. On a change it stores the new index and clears the selected position to -1. It then sets the number text to the one-based index and the photo list size, and refreshes the selector. Every step goes through a static accessor on PreviewActivity with a meaningless name. Each one has to be traced to know what it does.

I'll call instance methods on the activity instead: getSnapHelper, getLayoutManager, getCurrentIndex, setCurrentIndex, setSelectedPosition, getNumberTextView, getPhotos and updateSelector. The other listeners in the project are getting the same kind of rename, so this keeps them consistent. PreviewActivity itself needs these methods to exist and to map one-to-one onto what the old helpers did. That mapping is the real risk and still needs a careful look. In particular, the call that passed -1 must still clear the selection on the adapter, not something else. The early returns, the +1 offset and the order of updates stay exactly as they are. A test should scroll to a new page and check the index, the number text and the reset selection. It should also check that an empty list or the same page leaves everything untouched.